Refreshing a new version of a document fails when the version's chronicle is not itself part of the refresh. The lookup of the operation that added the chronicle finds nothing, and the copy breaks. Such a version should refresh normally, just without local folders, and the other objects in the same refresh should still be transferred.

In SysObjectCopyOperation, when a version is copied, I look up the refresh operation that added its chronicle with findOperationFactoryByObjectId(m_sourceChronicleId). I then call getLocalId() on the result straight away. If the chronicle (v1) was never added to the refresh, the lookup has nothing to return. Probably it gives null, and the dereference then throws. The code after that already copes with a missing chronicle: a null or DF_NULLID entryChronicleId is "not added, simply ignore". So the simplest fix is to treat a missing entry as a null local id. I would rather do that than add the chronicle to the refresh myself, or throw an error, because the existing branch already means "no local folders".

For the test, I create v1, and then v2 with i_chronicle_id and i_antecedent_id set to v1. I also create an unrelated document. I add only v2 and the other document to a RefreshHelper. The test should check that refresh() returns two transfers in order. It should check that v2's transfer has no _DIST_REPLICA_LOCAL_FOLDER_ attribute, and that the other document is still transferred after it.